The account presenter, which posts the current session and asks for a verification code, is written against single-letter reactive calls and unclear type names that do not line up with the rest of the app's request helpers, service endpoints or view callbacks. It should read and build like the other presenters: standard RxJava operators, the app's real request helpers, the service's logout and send-verify-code endpoints, and the view callbacks the account screen actually implements. That means logout success, moving on to code input, and hiding the loading indicator. Without this, the presenter does not fit the screen it serves.

Today `postSession` starts from `ApiRequest.create()`, runs an empty callback through `.a(...)` typed as `rx.b.b`, then uses `.c(...)` with an `rx.b.e` function. That function puts `sessionId` from `UserManager.getInstance().getUser()` into the params and returns `ApiService.postSession(params)` as a `c_2<HttpResult>`. Two more `.a(...)` calls bind to `ActivityEvent.DESTROY` and apply `SchedulerUtil.applySchedulers()`, and `.b(...)` subscribes a `SimpleSubscriber`. Its `onSuccess` calls `view.onSessionSuccess()` and its `onFinish(boolean complete)` calls `view.onRequestFinished()`. `getVerifyCode` has the same shape: it puts `mobile` in the params, calls `getVerifyCode(params)`, and reports `onCodeSent()` and `onRequestFinished()`.

The names are the problem. `c_2`, `rx.b.b`, `rx.b.e` and the lettered methods are unclear, and nothing else in the app seems to expect them. The service, view and subscriber this presenter relies on probably expose `logout`, `sendVerifyCode`, `onLogoutSuccess`, `gotoInputCode`, `hideLoading` and a `setLoading(boolean)` hook instead. So I will rewrite both chains in plain RxJava 1 terms. `ApiRequest.createRequest()` feeds `doOnNext` with an `Action1`, then `flatMap` with a `Func1` that returns an `Observable`, then `compose` for the lifecycle binding and for `SchedulerUtil.<T>getScheduler()`, and finally `subscribe`. I considered keeping the lettered calls and adding friendlier wrappers, but that leaves two vocabularies in one file. The sibling presenters are moving to the same operators, so matching them keeps every request chain readable in one way.

The work each request does stays as it is. The same keys go into the map, the empty `doOnNext` stays an empty step, and the DESTROY binding and scheduler step still come before `subscribe`. Only the endpoint and view-callback names change to match what the service and the account view define. I pass an explicit type witness to `getScheduler`. Without it, Java may not infer the transformer's type inside `compose` for `HttpResult` or `HttpResult<Code>`.

Edge cases. In both requests, `setLoading(boolean loading)` ignores its argument and always calls `view.hideLoading()`, just as `onFinish` always called `onRequestFinished`. That matters because, according to the note in `SourcePresenter`, the subscriber passes `true` after a failure, so a check on the flag here would change when the indicator clears. The existing comments stay and are reworded for the new names. They note that the `Code` payload is not handed to the view, and that the view cannot tell which of the two requests ended when `hideLoading` fires.

Several other places have to agree and still need a look. `ApiRequest` needs `createRequest()`. `SchedulerUtil` needs a generic `getScheduler()` returning a transformer usable with `compose`. `SimpleSubscriber` must declare `setLoading(boolean)` where it declared `onFinish(boolean)`. `ApiService` needs `logout` returning `Observable<HttpResult>` and `sendVerifyCode` returning `Observable<HttpResult<Code>>`. `AccountView` must declare `onLogoutSuccess`, `gotoInputCode` and `hideLoading`. The imports switch from `rx.c_2` to `rx.Observable`, `rx.functions.Action1` and `rx.functions.Func1`.

A test with a mocked service and view should check the following. `postSession` puts the current user's `sessionId` into the params, calls `logout` with them, and calls `onLogoutSuccess` on success. `getVerifyCode` puts the given `mobile` into the params, calls `sendVerifyCode`, and calls `gotoInputCode` on success. In both cases, `hideLoading` is called whatever value reaches `setLoading`, on success and on failure alike.